The list diff callback and the adapter extend classes whose names are unclear, `n_2.b` and `RecyclerView.e`. They override single-letter methods, and the callback has no overrides for list sizes. The code should build against the standard AndroidX RecyclerView API, with readable method names, so that list diffing and binding work and can be maintained.

`ItemDiffCallback` extends `n_2.b` and overrides `a` and `b`. `a` compares contents, either through the comparator or through `equals`. `b` counts two items as the same when their viewType and id match. Nothing reports how long the old and new lists are, and the real `DiffUtil.Callback` needs that for the diff to run. My plan is to switch the base class to `androidx.recyclerview.widget.DiffUtil.Callback`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep their bodies exactly as they are. I then add `getOldListSize` and `getNewListSize`, which return `oldItems.size()` and `newItems.size()`. Keeping a shim class with the old names would not help, because DiffUtil only ever calls the standard names.

`FactoryAdapter` needs the same treatment. It becomes `RecyclerView.Adapter<ItemViewHolder>`, `c` becomes `getItemViewType`, `f` becomes `onBindViewHolder`, and `binding.a()` becomes `getRoot()`. The `LinearLayoutManager` constructor there also has to take a context. Other callers of the old names probably need a look as well. A test should check that the mapping did not swap the two comparisons. Same id with a different viewType should not count as the same item, and changed contents with the same id should report a change. The list sizes should match the old and new lists.